Each time the user leaves the main screen and comes back, more blank space builds up at the bottom of the note and task lists. A list should always end with the same small offset, however often the screen is resumed.

The fragment's resume setup inflates the list_offset layout and passes it to addFooterView on the ListView from getListView(). Nothing checks whether a footer is already attached. When the same fragment is paused and resumed, the ListView probably survives, so every return stacks one more offset footer under the list. The task list fragment has identical code and the same bug, so both need the fix.

I could move the footer setup into onViewCreated. That would run once per view instead of once per resume, but it means reorganising setup that reads getListView() and sets the tag. A smaller fix is to guard on getFooterViewsCount() being zero. That keeps the call where it is and still adds a footer when a new list view is created. The catch is that this guard assumes list_offset is the only footer these lists ever get; if another footer is added later, the check has to change. The test should drive the activity through pause, stop, restart, start and resume a couple of times, find each list by its ItemType tag, and assert that exactly one footer remains.